The game-mode test opened from a push only checks the header, leaderboard, timeline question and chat. It does not cover the box score pages or the poll percentages shown on the timeline. I want the test to also check that the box score lists each team's players from the game packet, that you can switch between teams, and that the timeline shows poll results. A regression in either view should fail the test.

Right now gameModeOpensFromItsPushWithLeaderboardTimelineAndChat fires onNewIntent with the "game-mode" extra. It checks the score header "BOS 77 - 80 GSW", the leaderboard's "DubNation", and the POST to /users/melmeTix. Then it picks the first tab of the three-tab TabLayout, finds the timeline question, and sends a chat message. Nothing reaches the box score pages in the ViewPager2, so broken player rendering or a broken team toggle would go unnoticed. The timeline check only looks at the question text and not the poll result, which is probably backed by the fake server's answer data.

I'll rename the test to mention the box score. After the leaderboard check I'll set the first ViewPager2's currentItem to 1 and idle. Then I'll look up GameModeBoxScoreSecondFragment through a lambda, since its view may be recreated. That fragment should show the home side ("S. Curry") first, and after clicking "Celtics" it should show "J. Tatum". The timeline assertion also gets "75.0 %". I'm assuming the fixtures contain those names and that percentage. That needs checking against the fake game packet, and the fragment name needs checking too. No production code changes.